The splash activity works, but its code is cluttered. Throwaway local variables exist only to be passed once, the volley cache directory is set up through a two-step dance that is repeated in two places, an import is kept alive only for one of those locals, and the delayed launch of the main screen sits inside a pointless extra pair of braces. I want this tidied so it is easier to read and maintain. Behaviour must not change at all: the same cache location, the same App Center startup, and the same delayed hand-off to ManagerMod.

The request queue is built in two places, and both do the same thing. Each asks `mainStarter.this.getCacheDir()`, stores it in `cacheDir`, makes `cacheDirfinal` as the "volley" child of it, and passes that to `DiskBasedCache` when `mRequestQueue` is null. The first local is read exactly once. As far as I can tell this runs in the activity's own methods, so the `mainStarter.this` qualifier adds nothing. In `onCreate`, `getApplication()` goes into an `Application` local that is used once, as the first argument to `configureAndStartServices` inside the `synchronized (appCenter)` block. The delayed `Runnable` wraps its body in a bare block that has no purpose.

None of this is a bug. The aim is readability. I'll build the "volley" directory in one expression straight from `getCacheDir()` and call it `cacheDir`, so the odd name `cacheDirfinal` goes away. The path stays exactly the same: the "volley" child of the activity's cache directory. I'm not pulling the duplicated queue setup into a shared helper. That would be a larger structural change, and it would also touch the dispatcher stop-and-start logic that follows. I'd rather keep this to local simplifications that are obviously equivalent.

For App Center I'll call `getApplication()` inline. It returns the same object, and the call still happens inside the synchronized block, so the order relative to the package check that comes later is unchanged. That matters because the comment says that check calls Analytics when it fails. With the local gone, the `android.app.Application` import is no longer used and has to go, or lint will flag it. In the `Runnable`, removing the inner braces is purely cosmetic. `mainStarter.this` must stay in the `Intent` constructor, because inside the anonymous class it is what refers to the activity there, while `finish()` would reach the activity even unqualified. The comment about the back stack stays with those lines.

No other file needs to change. Because behaviour is meant to be identical, a check should confirm that the project compiles with no unused imports. It should confirm that the disk cache is still created under the "volley" subdirectory of the cache dir from both setup paths. It should confirm that App Center is still configured before the package check. Finally, it should confirm that after the 3000 ms delay the splash starts `ManagerMod` and finishes, so Back does not return to it.